Video uploads in UpLoadService always find their Qiniu upload host through automatic zone lookup. That means uploads cannot be pointed at a chosen server, such as a local or test endpoint. The upload host should come from app configuration so each build or environment can set it.

Right now the upload Configuration is built with Zone.httpAutoZone. The Qiniu SDK then works out the upload host on its own, so nothing the app configures decides where the bytes go. I want the host to come from a string resource, video_upload_server, so it can be set per build. Robolectric tests that run against a stub platform server probably need this too. I'll build a FixedZone from a ServiceAddress that wraps getString(R.string.video_upload_server). I'll pass the same address as both the upload and the backup address, which leaves one configured host and no fallback. Another fixed zone preset from the SDK wouldn't help, because it still hard-codes a region.

The resumable upload recorder (fileRecorder, keyGen) stays as it is. The video_upload_server resource probably still needs to be added to the string resources, and its value needs to be a full address with scheme that ServiceAddress accepts. A test should start an upload and check that the request reaches the configured host.